The PIN listener that `VideoActivity.loadContent()` hands to the fullscreen PIN dialog has a name suggesting it only deals with downloads. In fact it continues any content load after a correct PIN, either loading download data or starting streaming. Give it a name that matches that role so readers don't misread the PIN flow. Behaviour should not change.

Today `loadContent()` resets `playbackStarted`, sets the state name to "LOADING", and then checks the asset's rating option and lock state. When that condition holds, it opens the fullscreen PIN dialog through `RailViewUtils.showInsertPinFullscreen` with a `PlayerDownloadListener` and returns early. The listener's own doc comment says that after a correct PIN it restarts the playback timeout and then either loads download data or starts streaming. So "Download" names only one of its two branches. The method Javadoc also refers to that class by name, which makes the PIN path sound download-specific.

I'll rename the class to `LoadContentPinListener`, which ties it to the method it resumes and to its role as a PIN dialog listener. That means moving the class file, updating its constructor, and changing the import, the instantiation and the Javadoc mention in `VideoActivity`. The parental-control condition and the rest of the loading path stay exactly as they are. Any other references to the old name elsewhere in the project still need a search. This is a pure rename, so no new test logic is needed. An existing test of the PIN path, if there is one, should still show that a correct PIN restarts the timeout and then continues either to download data or to streaming.